When one thread calls pop on a message queue and waits for a message, every other thread trying to push to that same queue is stuck until the pop returns. A blocking pop can therefore wait forever, because the message it needs can never arrive. Popping should wait without shutting out producers.

Right now pop in AbstractMessageQueue is synchronized, and it calls popMessage while still holding the monitor. The Javadoc on popMessage states outright that implementations may block until a message arrives while the caller holds the queue's lock. If push is also synchronized, and I assume it probably is, a consumer waiting in popMessage blocks the only producer that could wake it. Each @Retryable attempt takes the lock again and runs into the same problem.

My plan is to remove synchronized from pop and leave locking to each implementation's own structures. Once pop no longer holds the monitor, reading the deleted field directly is not a reliable way to see a delete from another thread. I'll read it through isDeleted(), and that method has to be synchronized, or deleted has to be volatile. I still need to check it. I'll also update the popMessage Javadoc. The implementations of popMessage need a look to confirm they are thread-safe without the outer lock. A test should start a pop on an empty queue, then push from a second thread and check that the pop returns the pushed message within a timeout and does not hang.